The video player still reaches an episode's duration, and its season/episode label, through helper functions in the old gulli domain-model package. Those values should come from the solrevex Episode model, where the rest of the player's model imports already live. This keeps the player consistent with that model and removes its dependence on the leftover helpers, with no change to what the player shows or reports.

Today VideoPlayerActivity imports getDurationInMs from com.ldf.gulli.view.domain.model. It calls it in two places. The first is onPlayerProgress, where it computes durationMs for an episode and clamps playbackPositionMs to it, falling back to 0 when there is no episode. The second is the tracking params, where it fills av_content_duration. PlayerDataObserver also uses getDurationInMs as an extension, along with getFormattedSeasonAndEpisode, to set the controls' duration and title. I plan to switch all of these to read the values from the solrevex model package, as durationInMs and formattedSeasonAndEpisode. That matches where Episode and the other model imports already come from. Reading them as plain values instead of helper calls also suits these derived read-only values. Once no caller is left, the old helpers can probably go, but other usages still need a look across the project first.

The behaviour must not change. The clamp should still cap the position at the duration, so 125000 becomes 120000 against a 120000 duration. Without an episode the duration is still 0. The av_content_duration string should match the old value, and the controls' title format should stay the same. So durationInMs has to compute exactly what getDurationInMs did. A test should pin down the durationInMs and formattedSeasonAndEpisode values for a sample episode, and that the progress clamp still yields 0 when no episode is set.